The calorie search screen's activity works, but its code is hard to read and maintain. It compares against bare numbers (8 for the bottom pull edge, 66 for Enter, 1 for key-up, -1 as the activity result), and comments exist only to explain those numbers. It has a raw, untyped view cache, temporary variables that exist only to hold a field's value, and casts that serve no purpose. I want it cleaned up so the intent shows in the code itself, with the screen's behaviour kept exactly as it is.

The activity reads its flag and type extras in initViews by first copying the current field into a local (str, str2), then falling back to that local when the extra is null. It wires an add button, a pull layout and a search field through _$_findCachedViewById, which keeps a raw HashMap and casts every lookup. Several conditions use literal numbers. The pull action checks getPullEdge() == 8. The key listener checks keyCode == 66 and getAction() == 1. The record-saved callback calls setResult(-1). Each of these carries a comment that translates the number. None of this is a bug, but it reads poorly.

The numbers map onto platform or library constants I can name directly: QMUIPullLayout.PULL_EDGE_BOTTOM, KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_UP and RESULT_OK. With those names the comments that only decode the numbers can go. I still keep the parts of the comments that explain behaviour: the 500 ms delay, finishing the action afterward, why the search fires on key release, and why the keyword is stored before search(). I considered keeping the literals and just tightening the comments. That leaves the code depending on readers trusting the comment, which is the thing I'm trying to remove.

For initViews, the locals are only ever read once, right after the extra lookup. Reading this.flag or this.type at the fallback point gives the same value, because nothing assigns those fields in between. The label still follows the resolved flag, and showAdd keeps its default through getBooleanExtra.

Typing the cache as HashMap<Integer, View> makes the get cast unnecessary, and the put of an int viewId autoboxes as before. Once lookups return View, casts that only call View methods are redundant: setOnClickListener on qib_add, setOnKeyListener on et_search, and post/postDelayed on the pull layout and top bar. Dropping the cast on qib_add means the QMUIAlphaImageButton import is no longer used, so it goes. I keep the casts where a subtype method is needed: setTitle on QMUITopBarLayout, setActionListener and finishActionRun on QMUIPullLayout, and the EditText cast where getText() and hideKeyboard are called. One subtle point is that removing a cast also removes an implicit type check. If a layout ever bound those ids to a different view type, it used to fail with a ClassCastException at this point and now would not. That is acceptable, since only View methods are called there.

The edge cases are all about equivalence. The constant values must match the literals they replace: the bottom pull edge as 8, Enter as 66, key-up as 1, RESULT_OK as -1. The existing comments in the code already pair each literal with exactly those names, so behaviour holds. Nothing else in the project needs to change, since no signatures change and _$_findCachedViewById still returns View.

Tests should confirm nothing moved. Launch with and without the flag and type extras and check that the title reads "搜索食物" by default and "搜索运动" for a non-food flag. Press Enter in the search field and check that exactly one search happens, on release. Pull at the bottom and check that the next page loads and the action finishes, while other edges finish without loading. Save a record and check that the caller receives RESULT_OK.